The screen that lists apps on the battery saver ignore list is nearly impossible to read or maintain. Its adapter, row item, view holder and swipe callback use meaningless short names, and several unrelated calls are all named p, so nobody can tell what a line does. The sibling ignore-list and picker screens are being moved to readable names for the shared base activity, adapter, status bar helper and app info helper. This screen should follow them so it keeps compiling and reads the same way. Listing, swipe-to-remove and the empty view must behave exactly as before.

Right now AppListActivity extends BaseActivity and implements epj.j. It holds an epj<AppItem> adapter, and its rows extend epr. The row constructor calls o(false) and k(true). The row's layout getter, holder factory and binder are all named p, and the icon loads through doz.p(...).p(...).p(icon). In onCreate the toolbar goes through p(toolbar) and pl().p().p(true). onResume ends with adapter.p(appList), new mr() and adapter.b(). The swipe callback is also p(int), and it uses adapter.m(pos), adapter.p(pos) and adapter.m(). Even the class comment has to explain that "p(int) is called with the position". The same letter means more than ten different things here, which is the real cost.

This has to happen now because the shared types are getting readable names across the sibling screens. IgnoreListActivity, AppPickerActivity and SelectedAppsActivity now extend ToolbarBaseActivity, override getActivityThemeResId, and call StatusBarUtils and AppInfoManager.AppInfoHelper. IgnoreListActivity and SelectedAppsActivity implement ExpandableAdapter.ItemEventListener. Once those renames land, this file will not compile against the old StatusBarTinter, AppInfoHolder.InstanceHolder or getThemeResId. I also want it to read the same way as its siblings.

I'm doing a straight rename with the behaviour kept as it is. I could add thin wrappers or aliases around the short names, but that keeps two vocabularies alive and hides which method is really called. So each call maps to its readable counterpart:
- The row uses setDraggable(false) and setSwipeable(true), with getLayoutRes, createViewHolder and bindViewHolder. The holder extends FlexibleViewHolder.
- The icon load becomes ImageLoader.with(...).load(packageName).into(icon).
- The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).
- In onResume, the calls become updateDataSet, DefaultItemAnimator and setSwipeEnabled(true).
- The callback becomes onItemSwiped, using getItem, removeItem and isEmpty.

Some of these pairings are my reading of what the short calls did, especially b() to setSwipeEnabled(true) and mr to DefaultItemAnimator. I'll confirm each one against the adapter class before trusting it. The file needs new imports for DefaultItemAnimator and FlexibleViewHolder, and the class comment should name onItemSwiped.

The edge cases are behaviours I must not disturb. onItemSwiped reads the package name before removing the row, because afterwards pos points at another row or past the end. After the last removal only the empty view is shown, and the RecyclerView stays visible. An empty list on resume shows the empty view and returns without touching the adapter. getLayoutRes must still return R.layout.c3, the same layout createViewHolder inflates. Packages with no ApplicationInfo or no label are still dropped before the case-insensitive sort, so the comparator never meets a null label.

Other parts still need a look. The ExpandableAdapter and ExpandableItemBase types must actually expose these method names with matching signatures. Any remaining callers of getThemeResId or the old helper classes must move too. AppPickerActivity already refers back to this screen for reloading on resume, so nothing there should break.

A test should pin down these points:
- Swiping a row calls BatterySaverProvider.removeFromIgnoreList with that row's package and removes exactly that row.
- Swiping the last row reveals the empty view.
- Resuming after the picker adds a package shows it in label order, case-insensitively.
- Uninstalled or unlabelled packages are skipped without a crash.
- Rows can be swiped but not dragged.

A successful compile of all the touched screens is the first check that the rename is complete.